When Google Translate is not installed, the translate entry in the main menu falls back to the app's own translators page, but the text the user copied is dropped, so the page opens with nothing to translate and may close at once. It should open on the copied text, like the Google Translate path does. Also, when the banner finds no ad, the remove-ads button should not sit over the empty ad band.

Today, case 12 of the menu handler reads the clipboard and builds an ACTION_SEND intent for Google Translate, carrying the clip text under key_text_input. If that activity is missing, the ActivityNotFoundException catch starts TranslatorsActivity with a bare intent. Because translateIntent is declared inside the try block, the catch cannot reach what was gathered. I'll declare it before the try and, in the catch, pass a SuggestionItem under the "w" extra, built from key_text_input and key_language_from. Reusing the intent's extras avoids reading the clipboard twice. If the clipboard is empty, or the failure comes before the extras are set, the item gets null or empty text. How TranslatorsActivity handles that still needs a look. The menu should at least not crash.

The test puts "hello" on the clipboard before clicking the translate row. It then checks that the started intent's "w" item has text "hello". It also builds TranslatorsActivity from that intent and asserts it is not finishing, since it probably gives up when it gets no word. For the ad band, I'll assign the remove-ads button to actionButton as well. Probably the shared ad code hides that button when no ad loads. The launch test should assert removeAdsButton is GONE once the banner finds no ad.